ViewHelper throws for every operation, even just changing visibility, on any view whose layout params aren't MarginLayoutParams, such as a list row. Operations that don't touch margins or size should work on such views. Only the margin and size operations need margin-capable params.

Right now ViewHelper casts view.getLayoutParams() to ViewGroup.MarginLayoutParams unconditionally, right after the visibility handling. For a view whose params are some other type, that cast throws ClassCastException. Because the cast runs before any later op is matched, every later op fails on such a view, not just the margin ones. A list row is the typical case. I'll guard the cast with an instanceof check and leave marginLayoutParams null when it doesn't apply, so ops that never read it go through.

I'm keeping a single local rather than casting inside each margin branch, because that is the smaller change. The catch is that the margin ops like setTopMargin, and probably the size ops, will now hit a NullPointerException instead of a ClassCastException on those views. I still need to check that those branches either guard for null or that failing there is acceptable. A test should call a non-margin op on a view with plain ViewGroup.LayoutParams and expect no exception, and should confirm that margin ops still work on views that have MarginLayoutParams.